The two Robolectric test classes for the 仁爱版 edition, one for the word unit list and one for the textbook unit list, each carry an identical copy of the same setup and helper code. That includes starting a content server, pointing device storage at its own folder, launching home and switching edition, plus helpers for sparse files, setting points, waiting for toasts, reading prefs and reading row colours. Any fix to that scaffolding has to be made twice and can drift. I want one shared definition that both classes use. Each test should keep only its tab choice and its own server layout.

Right now the words test class has its own @Rule TemporaryFolder and its own fields for the served folder, the ContentServer, the AppDriver and the HomeGroupActivity. Its @Before creates a temp folder, starts the server on it, and writes rootPathKey into the preferences so this test gets its own storage under external storage "/wordsjuniorhelp". It then starts home and taps "我知道了", "切换版本", "仁爱版" and finally "单词". An @After stops the server. Below that sit sparse, setPoints, toast, prefs and rowColor. The books test is the same text line for line, except that its last tap is "课文" and serveUnit builds a different file layout.

The only real differences are the tab label and serveUnit. Everything else is copied, so I'm pulling it into an abstract base class, RabJobs, in the rab package. It will hold the rule, the fields, a start(tab) method, the @After tearDown and the helpers. The fields and helpers need protected access because the test classes sit in a different package and still use served, app, home and the helpers directly.

One option was to keep @Before in the base and have subclasses override an abstract tab() method. I'd rather have each subclass's @Before call start with its label. It is explicit, and it avoids any question of how JUnit orders a superclass @Before against a subclass @Before. The @After can safely live in the base because JUnit runs inherited @After methods. The @Rule on a public field in the superclass also still applies. serveUnit stays in each subclass because the paths differ: rab_term book/unit for words, and rab_termbook with parts a..e for books.

One edge case needs care. If start throws before the server is assigned, tearDown would hit a null server. That was already true when the setup was inline, so the behaviour doesn't change. Another is that sparse becomes protected static, and serveUnit in both subclasses still calls it without a qualifier, which inheritance covers.

After the move, the words test no longer needs most of its imports: Shadows, Context, SharedPreferences, MediaPlayer, Looper, TelephonyManager, Environment, ListView, TextView, AppDriver, HomeGroupActivity, the points classes, ContentServer, After, Rule, TemporaryFolder, RuntimeEnvironment, ReflectionHelpers, RandomAccessFile and Duration all go. It does need an import of RabJobs. It keeps R, AppConstants, PointsActivity and PlayerWordsActivity, which the test bodies probably still use, and it keeps File for serveUnit. The books test gets the same treatment but keeps the imports its player tests still use. Its doc comment changes to say it covers both the unit list and the player.

This is a pure refactor, so no new assertions are needed. The existing tests in both classes should pass unchanged, and that shows the shared setup still lands on the right tab with isolated storage and a running server. I'll run both classes and check that each test still starts from a fresh temp folder and gets its server stopped afterwards.